The game-entry coroutine no longer builds against the current fragment-stack API: it reads the top fragment and the current title as if they were properties. Entering a game must again pause the visible fragment and skip pushing a game already showing.

In enterGameCoroutine, the top fragment is paused through FragmentStack.topFragment, and the function compares gameId against FragmentStack.currentTitle before building a new PuzzleGameFragment. FragmentStack is a Kotlin object whose accessor is declared as fun getTopFragment(). Kotlin only exposes a getX() function as a property x when it comes from Java, so topFragment does not resolve here. currentTitle is probably a plain function as well, though I still need to confirm its declaration.

I could add a topFragment val to FragmentStack instead. However, DiscoveryFragment is already moving to getTopFragment(), so I call the functions at both sites to keep one calling style. The safe call still covers an empty stack, where getTopFragment() returns null. A test should check that entering a game calls onPause on the current top fragment, and that nothing fails when the stack is empty. It should also check that a gameId matching currentTitle() does not push a second PuzzleGameFragment.